In the BLE GATT callback's service-discovery handler, the local variable that holds the matched vendor service is called `indicate_service`. The name is misleading. That service is the source of the write, notify and, for the Gimme mode, control characteristics for every supported mode, and most modes enable notifications rather than indications. The snake_case name also does not match the file's Java style. I want the variable renamed to describe what it really holds, so the mode-setup code is easier to read and review. Behaviour must stay exactly the same.

When discovery succeeds, the handler walks the discovered services and switches on each UUID string. For the five data modes (BLUDEX, BLE SPP, DSD DEX, SerialIO and Gimme GATT), it records the mode in `ble_mode` and keeps the matching `BluetoothGattService` in `indicate_service`. The battery, device-info and generic-access cases only record information and do not touch that variable. A second switch on the mode then pulls characteristics out of the stored service. HM10 and SPP take one characteristic for both `notifyCharacteristic` and `writeCharacteristic`. SerialIO and DSD take separate write and notify characteristics. Gimme also takes a `controlCharacteristic`.

The problem is only the name. "Indicate" suggests the service exists to deliver GATT indications. In fact it is the one service every mode uses for outgoing writes as well as incoming data. The queued enable operations are described as notification enables (`OP_CHARACTERISTIC_NOTIFICATION`), not indications. A reader who trusts the name could go looking for indication-specific handling that does not exist, or could wonder why write characteristics come from an "indicate" service. The underscore style also differs from the camelCase used for fields such as `notifyCharacteristic` and `requestQueue`.

I am choosing `dataService` because it names the role the service plays in every branch: it carries the serial data link, whatever the vendor. I considered a name tied to the mode, such as `modeService`, but what matters to the second switch is that this is where the data characteristics live. A vendor-flavoured name would fit badly for SPP and DSD. I am not restructuring the two switches, for example by resolving characteristics inside the first loop. That would change when and how often `getCharacteristic` runs, and this task is purely about readability.

I am leaving `ble_mode` alone even though it has the same snake_case style. Renaming it touches the switch selector and possibly other logic, which widens the change beyond the one misleading name. It can be handled separately if wanted.

The variable is local to the discovery method. Every read and write of it sits inside the two switches, so the rename stays within this method and nothing outside the file depends on it. The declaration keeps its `null` initialiser. When no data service matches, the variable stays null exactly as before. Whatever currently keeps the second switch from dereferencing a null service still needs a look, but it is untouched by this change. The last matching service still wins if several match, and the `linkUp` reset and `result` flag are unchanged. I need to make sure every occurrence is renamed, including the three-characteristic Gimme block and both SerialIO and DSD assignments. A missed one would fail to compile rather than misbehave, so the compiler is a dependable check.

Since behaviour must not change, existing tests around discovery should pass untouched. If there is coverage, the useful thing to pin down is that for each data mode, the write, notify and control characteristics resolve from the matched service with the expected UUIDs. It should also pin down that the request queue gets the notification-enable operation first. A mocked `BluetoothGatt` returning one service per mode would confirm the rename left the wiring intact.